The wave player has three problems. Reading out a number whose ten-thousands digit is zero while a higher digit in that group is set drops the 萬 unit, so "100000" is not read as "十萬". If the media player fails to prepare or start, playback never finishes and the background thread stays stuck waiting. The state shared between that thread and the stop and listener callbacks is not reliably seen across threads, and the item list can change under a reader. Numbers should be spoken correctly, and playback should always end cleanly.

The playback routine sets up `mediaPlayer`, calls `start()`, and then busy-polls until `finished` is true or `mediaPlayer` is null. Only the completion listener or `stop()` changes those fields. When the set-up throws, each catch block just prints the stack trace, and the loop keeps spinning with nothing left to end it. I want each catch to call one small abort helper. It releases the player if there is one, clears the field and sets `finished`, so the loop exits the same way it does after a normal completion. That is better than returning early from the catch, because the code after the loop probably moves on to the next clip. The comment on the loop should also name a failed start as one of the ways out.

That loop reads fields that other threads write. Without `volatile` the polling thread may never see `finished` or the cleared `mediaPlayer`, so I am marking `mediaPlayer`, `items`, `running` and `finished` volatile. `items` can also be replaced or cleared between the null check and `size()` or `get()`. `itemCount()` and `getItem()` should each copy the reference into a local once and use only that copy. `getItem()` can then check the copy's size directly instead of calling `itemCount()`.

In the number-to-Chinese conversion, a zero digit at unit position 5 gets no 萬, even when the three digits above it, units 6 to 8, are not all zero. I plan to handle unit 5 on its own: scan back from `j - 1` across at most three positions, staying at `m >= 0`, and use 萬 as soon as one of them is nonzero. If all of them are zero, nothing changes, so a run of zeros still gets no spurious 萬, and numbers with fewer digits stop at index 0. A Robolectric test should check that `toChineseNumber("100000")` returns exactly "十萬". Numbers like 1000000 would be worth checking too.